The camera preview screen allocates fresh bitmaps and byte buffers for every frame it hands to the focus tracker. It creates a full-size frame bitmap, a downscaled bitmap with its canvas, and a pixel buffer each time. At camera frame rates this churns memory, triggers frequent garbage collection and can make the preview stutter. The per-frame filter callback should reuse its working memory across frames. The tracker must still receive the same downscaled, vertically flipped pixels as it does now.

Right now `onFrame` in the `FrameCallback` builds a `Bitmap` of `CaptureRenderer.frameWidth` × `frameHeight` and copies the incoming bytes into it. It then creates a `small` bitmap at `preview.PreviewConfig.defaultWidth` × `defaultHeight` and a `Canvas` flipped with `scale(1, -1, ...)` about the centre. It draws the frame scaled into that bitmap, allocates a `ByteBuffer` of `small.getByteCount()`, copies the pixels out and passes `pixels.array()` to `focusController.onFrame`. All of this is allocated fresh on every frame and dropped right after. The pixel renderer already reuses its own buffer, so the waste sits in this callback.

I'm moving `small`, its `canvas` and `pixels` into fields of the anonymous callback, and applying the flip once in an instance initializer. The preview size comes from config and should probably stay constant. The `frame` bitmap is different: `CaptureRenderer.frameWidth/Height` are read on each call and might change, for example after a resolution switch. So I keep it lazily allocated and recreate it only when it is null or its size no longer matches. Before each `copyPixelsToBuffer` I call `pixels.rewind()` so writes start at position zero again. Without that the second frame would overflow.

One thing to check is whether `focusController.onFrame` keeps hold of the array or works on it off-thread. Since the array is now shared, a later frame could overwrite data still in use. If it does keep it, that call needs a look. A test should confirm that successive frames give the tracker byte-identical output to the old per-frame path, flip included. It should also cover a change in renderer frame size triggering a new `frame` bitmap.